Tapping send in the chat screen reads the phone's IMEI and prints it to the console every time. It also looks up a conversation named "smile" that is never used. The chat feature needs neither. The send handler should only build and send the message.

In ChatActivity's send click handler, the code first gets a TelephonyManager and calls getDeviceId() inside a try/catch for SecurityException. It then prints the result with System.out, and after that it fetches EMConversation "smile" from EMChatManager. Neither the device id nor that conversation is used afterwards. The message itself comes from EMMessage.createSendMessage with a TextMessageBody taken from betComment. These leftovers look like debugging code. They do a system-service lookup and a hardware-identifier read on every send, write that identifier to the log for no reason, and hard-code a username.

I'll delete the block and the TelephonyManager import, since nothing else in the file appears to use it. I'm not replacing it with a guarded or lazy lookup, because no caller needs the value. The message construction stays as it is. The manifest may still declare a phone-state permission only for this. That needs a look, but I'll leave it alone here. A test should check that sending still creates a TXT message with the text from betComment.